BackupManager still builds on the old widget configuration class names, such as the config-manager base class, the component store type and the provider lookup that lives on the updater. The rest of the code now uses the consolidated widget state, provider and component-controller types. Until BackupManager follows, it will not compile against them, and backups will not run alongside the other components. It should keep doing exactly what it does now: the backup stamping, the cleanup of stale backups on provider enable, and the mode switching.

BackupManager extends WidgetConfigManager. It creates a ComponentStore lazily through an AtomicReference with compareAndSet. It uses that store in the backup routine, in onProviderEnabled to enable the component, and in setMode. After super.cleanupOrphanConfigs it asks VizWidgetUpdater.getEnabledProviders for each enabled provider and replays onProviderEnabled on it. Callers elsewhere now import WidgetAppState and WidgetProviders, and they get config managers through WidgetStore.createConfigManager. So the base type and the helpers this class relies on are probably no longer the ones the project builds against.

I will make this a pure type substitution. The superclass becomes WidgetAppState. The stored and returned type becomes ComponentController, for the field, for getStore and for the locals. The enabled-provider lookup moves to WidgetProviders.getEnabledProviders. I am choosing not to restructure the lazy init, for example into a holder or an eager field. Its existing comment documents the race on purpose: compareAndSet keeps the first instance, and the losing thread uses its own instance for that one call. I keep that behaviour unchanged. I still need to check that ComponentController provides enable(ctx, component) and setMode(ctx, id) with the same signatures. I also need to check that WidgetAppState still declares onProviderEnabled and cleanupOrphanConfigs, so that the @Override and the super call still resolve. Whatever getStore constructs inside the lazy block also has to yield a ComponentController.

A test should pin down two things. First, cleanupOrphanConfigs calls onProviderEnabled once for each component that WidgetProviders reports as enabled. Second, getStore keeps returning the same instance after the first store has been published.